The tablet scoreboard pager should always show the list view, whatever scoreboard view the user has chosen elsewhere. Today the shared pager always builds from the user's saved preference. It also rebuilds through a full config reload whenever that preference does not match what is shown. So the tablet layout cannot keep its list, and it keeps reloading needlessly.

Right now resetAdapter always turns user.getPreferredScoreboardView() into a ScoreboardPagerAdapter.ViewType via valueOf and builds the adapter with it. refreshIfViewChanged compares that saved preference with adapter.viewType.ordinal() and calls refreshContents() on any mismatch. Both are private, so a subclass like ScoreboardTabletPagerFragment cannot override them to pin a type. Writing ListView into the user's preference instead would change the phone experience too. I'll give the base class a protected viewType field: null means "follow the preference", non-null means fixed. resetAdapter uses the field when set. refreshIfViewChanged only does its comparison when the field is null. Without that second guard, a fixed ListView with a different saved preference would always mismatch and trigger a reload every time the check runs.

The tablet subclass assigns viewType = ListView, and that has to happen before resetAdapter first runs; that ordering still needs a look. On the tablet side, setUpDateNavigation loses its @Override annotation. Whether the base class still declares an overridable method by that name needs checking. A test should pin down three things. A tablet pager with a non-list preference shows the list view. It does not call refreshContents when the view-change check runs. A phone pager with a null viewType still follows and refreshes on preference changes.